Each SDK component that builds on the shared context, such as the config initializer and the native ad loader, is handed its own Android context and pulls the app key and token from a separate lookup. That duplicates state a child should simply inherit, and it lets a component's context or credentials drift from its parent's. Every component should take its app identity explicitly, inherit the Android context and device info from its parent, and send the same key and token its context holds.

Right now `ConfigInitializer` takes an `AdapterConfigListener` and an Android `Context` and passes both to the base class. When it builds the `SDKConfigRequestEntity`, it fills the app key and token from `getConfig()`. The base class is being reshaped so that a child context receives its parent and an app entity. It takes the Android context and device info from the parent, and only a root context is built with its own Android context. So the constructor here has to take the app entity in place of `Context` and forward it. The body's key and token should come from `getAppEntity()`, so the config request carries the same credentials the context was built with. The second sentence of the code comment stays true: `appKey` still only keys the cached and registered config. Device and user info still come from `getContext()`, which now resolves to the parent's application context.

The failure path sets `initStatus` to 1005 and calls `notifyCallback`. I am giving this class its own private helper that invokes `onResult` only when the callback is non-null, so a caller that passes no callback does not crash. `NativeAdLoader` and the other child contexts get the same constructor change, and their callers still need a look. Tests should check three things. The request body carries the app entity's key and token. The Android context is inherited from the parent. A failed response with a null callback sets status 1005 without throwing.